The social screens have no way to list the signed-in player's friends or to look up another player by game handle. A find-friends screen needs both, so players can search by handle and see the player found. Existing test fakes of the social data must keep compiling.

SocialRepo currently exposes only counts (invites, available friends), the visibility setting and refreshFriends. A find-friends flow needs two more things: the stored friends as a Flow<List<SocialProfile>>, and a suspend lookup by handle that returns NetflixResult<SocialProfile>. Those go on the interface, with StoredSocialRepo implementing them from the CONNECTED players and a handle request mapped through SocialResultMapper. Because SocialRepo is an interface, every anonymous implementation breaks until it overrides the new members. That includes the fake in MenuSettingsViewModelTest, which probably exists only to test the visibility setting.

For this test the fake should stay inert. getFriends emits an empty list, and findPlayer returns NetflixResult.withError(-1), the same style the other fakes use for a failing fetch. I write out the SocialProfile type in full rather than adding an import, so the test stays a two-line addition. The assertions about ONLY_YOU against ONLY_FRIENDS are left as they are. SocialMenuScreenTest's fake needs the same two overrides.